The arc-text control (TextControl2) no longer compiles against the editor's reorganised packages. The string resource IDs it uses have left the old UI `Resource` holder. The line-width property editor class has been moved and renamed. FontControl's nested text-layout type has a new name. The base-class hook that builds the property panel has been renamed, so the current override no longer overrides anything. The arc-text control needs to build again and behave exactly as before in both Move and normal modes, matching the QR code, barcode and rectangle controls that have already been brought in line.

Today TextControl2 reads its empty-text hint and every property group title from `com.syrovia.editor.ui.Resource`. It puts the text line width editor in its own group using `com.syrovia.editor.ui.property.text.TextLineWidthProperty`. It narrows `createTextLayout`'s generic bound to `FontControl.TextLayout`, and it overrides `createPropertyHeaders(ControlSelection)`. Each of these points at something that has moved or been renamed in the wider package cleanup. The sibling controls show the new shape. QRCodeControl and RectangleControl switch to `com.syrovia.editor.resource.ResourceIds` and override `buildPropertyHeaders`. BarcodeControl already uses `buildPropertyHeaders` and moves from `StringIds` to `ResourceIds`. So the target names are settled, and this file only has to follow them.

The override rename is the part that matters most. If I left the method as `createPropertyHeaders`, the `@Override` annotation would at least turn it into a compile error and not a silent failure. Still, the intent is clear: the base class now calls `buildPropertyHeaders`. Renaming our override keeps the Move-mode branch and the full content/line/font/size layout in the panel. Adding a forwarding method under the old name would only keep dead code around, so I'm renaming in place.

For resources, I'm swapping `Resource.X` for `ResourceIds.X` with the same constant names: `DzLabelEditor_empty_text_hint` and the `propHeaderHint_position`, `content`, `font` and `size` titles. Also `DzLabelEditor_lineWidth_prop_name`. I'm assuming `ResourceIds` carries identical names, as the other controls rely on. I should still confirm each of these constants exists there, especially the line-width one, which the sibling files don't reference. The `emptyTextHint2` static still goes through `DzConfig.getString`, so its value and initialisation timing don't change.

The line width editor becomes `com.syrovia.editor.property.text.LineWidthProperty`, still built with the group and an empty string. I need to watch a naming clash here. RectangleControl imports a different `LineWidthProperty` from `com.syrovia.editor.menu.rectangle`. That's fine as long as this file imports only the text one, but I should check the new class keeps the `(PropertyGroup, String)` constructor and still edits text line width, not rectangle stroke.

The `createTextLayout` bound changes to `FontControl.FontTextLayout`. The rest of the signature stays as it is, and so does the body's behaviour: only paint and text come from the arguments, and everything else from the control. I should check that whatever this override returns really is a `FontTextLayout`, or the unchecked cast will fail here and not at the call site. I should also check that subclasses or callers aren't still naming the old nested type.

There's little runtime logic to test, but a couple of checks would catch regressions. One selects an arc-text control in Move mode and asserts that exactly one group is produced, titled with the position resource. Another selects it in normal mode and asserts the group order: content, line width, font, size. A third confirms the line-width group holds the text line-width property. That proves the base class actually reaches the renamed hook. Beyond that, a clean compile of this file and its callers is the main verification.